Several Robolectric tests need the intent that the activity starts after background work finishes. Each one spells out the same one-element array plus waitFor/next polling loop inline. This boilerplate is repeated and noisy. The tests should get that intent in one readable step instead of the hand-rolled loop.

Right now the share test, the blood test and the main-screen test each wait for a launched activity the same way. They allocate an Intent[1], call waitFor with a lambda that assigns next(a) into the array slot until it is non-null, and then read element zero. The array exists only so the lambda can write back a value, because a local captured by a lambda must be effectively final. That trick is hard to read, and the pattern is copied into every test.

My plan is a static helper in TestHelper, next to next(), that does the same polling and returns the intent. The timeout behaviour is then whatever waitFor already does. I considered changing next() itself to block, but it returns whatever shadowOf(a).getNextStartedActivity() yields, and a caller may want that immediate, possibly null, result, so I am keeping it as it is. Then I switch each call site, including the later receiveResult that uses the captured intent in BloodTest. The assertions stay the same, so passing tests show the refactor holds.